The checkout journey test for a signed-in user (J10) skips the part of the job that matters most. It fills Ivanov's basket by posting straight to the server's shopCart endpoint and then reloads the basket by hand. It also ticks "select all" itself on the basket page. So it never shows that a person can actually put pads into the basket through the app. The test should fill the basket the way a person does: from the Shop tab's search through to the product card's basket controls. It should then confirm the new items arrive in the basket already chosen, and it should do this both for the courier order and for the repeat pick-up order.

Right now basketToShippingMethods calls Clients.call with a hand-written ShopCartAddRequest for amount 2 of 0986494104. It then calls root.startTaskGetItemsFromBasket, which mimics what the sign-in page does. It switches to the basket tab and waits for the list to settle. Then it scrolls to the check-all checkbox and taps it before pressing the order button. None of the UI that puts things in the basket is exercised. Ticking the checkbox by hand also hides whether freshly added items come chosen.

I want the helper to drive the Shop tab instead. It goes to tab 0 and searches by article with PartSearchPagesTest.search. It waits for VendorPageFragment and picks BOSCH. Then it waits for the offers ("Запрошенный артикул" and "2 350 ₽"), scrolls to the price and taps it. That opens ProductCardFragment, so I need its import. On the card I tap addFrame and wait until toBasketCounter reads "1 шт.", the server's shopCart contains "amount":1 and the toBasketProgress spinner is gone. Then I tap counterPlus and wait for "2 шт." and "amount":2. Checking both the counter text and the server answer matters. The counter can update optimistically before the request lands, and the basket tab would then load stale contents. Waiting for the progress view to disappear after the first add keeps the plus tap from racing the first request.

To read shopCart I generalise activeOrders into a server(path) helper that does the GET with credentials and wraps failures in AssertionError. activeOrders then becomes a one-line call to it, so the existing order checks keep their behaviour.

On the basket page I replace the scroll-and-tap on the check-all checkbox with an assertion that it is already checked. That pins down the behaviour I care about: items the person has just added come selected. If this assertion fails, it is probably a real product issue, not something the test should paper over.

Two knock-on changes follow. First, the settings step earlier in the test pauses and resumes the activity through the instrumentation. callActivityOnResume only calls onResume on the activity; it probably does not resume the fragments. The Shop page's search listens again only on resume, so the second search on the Shop tab would go nowhere. I switch to Robolectric's ActivityReflector.performResume, which runs the activity's full resume path, fragments included, the way Android does. Second, the pick-up round comes after the cabinet check. By then the Shop tab still shows the pads' card from the first round. Tapping tab 0 once before calling basketToShippingMethods again should pop it back to the start. The helper's own tab(root, 0) then lands on the search.

The test should pin down several things. The search-to-card path must work twice in one session. The counter and the server must agree at 1 and then 2. The check-all box must start checked. And the shipping methods must still appear after the order button. A detail to keep an eye on: the waits compare the counter with contentEquals against getText. The shopCart check is a plain substring test for "amount":N, which is probably fine because that GET returns only this one line in the basket.